On the choose-subscription screen, the "please wait" progress dialog is tracked in one value shared by every controller instance. When two tasks overlap, for example a cancel-subscription task running alongside another operation, or two controllers alive at once, one task can close another's dialog or leave its own dialog stuck open. Each background task should open and close exactly its own progress dialog, whatever else is running.

Right now runWithProgress stores the id returned by navigator.showDialogWithAction in a static progressDialogId. dismissProgress reads that field, closes the screen with it when it isn't -1, and resets it to -1. The cancel-subscription runnable calls runWithProgress(null) at the start of its try and dismissProgress in its finally. Since the field is static and shared across all instances, a second task overwrites the first task's id. The first task's finally then closes the second dialog and clears the field, so the second task closes nothing and the first task's dialog stays open, orphaned.

I'll make runWithProgress return the dialog id and have dismissProgress take the id as a parameter, then delete the static field. I could make the field per-instance or guard it with synchronization, but a single slot still breaks as soon as two tasks in the same controller overlap. Passing the id through the call stack ties each dialog to the task that opened it without any locking. In run, I'll declare the id as -1 before the try. If showDialogWithAction throws, the id stays -1 and the finally does nothing, which matches the old check. I still need to look for any other callers of runWithProgress or dismissProgress in the class that depend on the field, and update them to keep and pass their own id.

A test should start two tasks whose progress phases overlap and assert that each closeScreenWithResult call gets the id that task's show call returned. It should also check that a failure in cancelSubscription still closes that task's dialog.